Screen tests each use their own helpers for the same steps: following a started activity, clicking by text, finding a view by text. Some go through `Ui.`, others use their own copies. The wanted result is one shared set of helpers that every screen test uses the same way, so the tests stay short, consistent and reliable.

In this search test, `search` takes the activity that peopleManager started straight from `shadowOf(peopleManager).getNextStartedActivity()` and starts it at once. It does not wait for the start to be recorded, and it does not wait for any loading indicator to go away. The list step uses `tap`, while other tests call `Ui.click`. `ExamSteps` already has a `next(Activity)` that waits for the started intent, then waits until `ll_progress` is hidden or absent. That helper belongs only to exam tests. Meanwhile PracticeTest and TrainProjectTest keep their own `start(...getNextStartedActivity())` calls and `Ui.` prefixes.

I am moving `next`, `answer` and `typeText` out of ExamSteps into a common base, probably AppTest. `click`, `find` and `text` become plain inherited helpers, so here `next(peopleManager)` and `click(rc, "张三")` work without prefixes. Wrapping each call site separately would only keep the duplication. Other tests still need a look for leftover `tap` or `Ui.` calls. The test should still pin down that the started PersonInfoManageFragment intent carries "u2".